When a staff driver picks an SC-to-SC route, opens its details and taps "Get to work", the waybill does open and is loaded into the driver's waybill store. After that nothing happens: the driver stays on the route details screen with no way forward. The program should lead on from the opened waybill the same way it does at start-up, storing the delivery and taking the driver to the staff loading or unloading screen. That way the work can actually begin from the route details.

Today ChatUseCase's "Get to work" runs executeRequest with OPEN_WAY_SHEET, calling settings.openPrileRia with the vehicle, route, trailer and assistant ids. Its onSuccess only calls app.icons3.Flows.handleWaybillResult, which loads the waybill into the driver's store. The comment there admits that what should follow the waybill is unknown, so the driver is left on TaskDetailsScreen. The start-up path already solves this: after a waybill it stores the delivery and routes to the staff's loading or unloading. ReservationStateLoader.loadReservation seems to be the piece that does it. I will call it right after handleWaybillResult rather than write separate navigation here. That keeps one routing decision shared by both entry points.

ChatUseCase takes its collaborators through its constructor, and threading ReservationStateLoader in would mean changing its definition in ComponentFactory2. Pulling it from Koin's GlobalContext inside onSuccess is the smaller step, and the project already does this in other places. I'll also update the class doc so it says "Get to work" leads on.

Following the path into the unloading shows a couple of things other files need to cover. A waybill opened from a route probably has no transport request, so ScToScUnloadingStaffViewModel's fetchRouteInfo can answer null. Its onSuccess has to accept a nullable value and fall back to no destinations, or Refresh would throw on the main thread. The unloading's refresh should also go through SessionSyncer.sync so the check-ins reach CheckInStore. The test should tap "Get to work" on the route details and expect ScToScUnloadingStaffScreen. It should also check that the opened request carries route_id 731 and vehicle_id 78, and then clear TaskEvents.selectedTask.